The result consumers in the view models (the query consumer here, and its search, cart and download siblings) are written against a local wrapper type, rest.RawResponse. They read its public fields raw, body and errorBody directly and deliver results through an unclear method h on the result holder. The network layer now hands these consumers retrofit2.Response objects, so the casts and field reads no longer match what arrives. The consumers should accept retrofit2.Response, and their result building and delivery to observers should behave as before.

Right now QueryResultConsumer, in its `which == 0` branch, casts the argument to RawResponse. It reads the status from `result.raw.code`, keeps `result.body` as the body whatever the status, and for any status other than 200 parses `result.errorBody.string()` through `AppUtils.jsonParser().parse` into an ApiError. It then builds a ResultHandler and passes it to `owner.result.h(...)`. The other branch treats the argument as a Throwable and delivers through the same `h` call. Everything goes through field access on a wrapper that no longer describes the incoming object.

I'll cast to retrofit2.Response and use its accessors: `raw().code()`, `body()` and `errorBody().string()`. Parsing moves to `fromJson(ApiError.class, ...)`. Delivery becomes `setValue(...)`, which probably fits a LiveData-style holder. That needs a check, because `setValue` usually has to run on the main thread, and the scheduler these consumers observe on should ensure that. The RawResponse import goes. The sibling consumers need the same edits, plus the ApiResultBuilder import moving to app.result. The query consumer does not use the builder.

I'm keeping this consumer's particular behaviour on purpose: the body is kept even for non-200 responses. A fully typed generic Response would be nicer, but the other consumers cast to the raw type, so I'll match them. `errorBody()` can be null in Retrofit, and a null there would throw here. The catch block covers java.lang.Exception, so it would be printed and swallowed rather than crash, and nothing would be delivered. A test should check that a 200 yields code 200 with the body and a null error. A non-200 should yield the parsed ApiError while still carrying the body. The Throwable path should still reach `owner.result`.